Our deep-link coverage checks only that a tables link lands on the right scene. Nothing proves that a match link such as liga1play://app/events/<id>/details opens that match's detail screen with real content. We need coverage showing that a finished match opens its football detail with its header, its "Finalizado" status and its stats. Links from pushes and shares must land users on a usable match page.

Today DeepLinkTest opens a tables link with open(...) and checks that the intent's Director.SCENE extra names the "tables" scene and that "extras" carries the link. It never checks what a match link shows. A scene id in an extra says little for a match, because the real question is whether FootballDetailFragment is displayed and loads that event from the backend. So I start the app, let the director run, and open liga1play://app/events/5e0000000000000000000002/details. I assert that FootballDetailFragment is shown, then wait up to 20 seconds, using AppRun.await over visibleTexts, until the header contains "Union Costa". Only after that do I check that "Finalizado" and "Remates" are both present.

Asserting on texts before the header appears would be flaky because the detail loads asynchronously. Putting the list in the failure message makes a miss easy to diagnose. The backend fixture probably has to include event ...0002 as a finished match with stats. Parallel coverage fits elsewhere too. In MatchDetailTest, tapping the finished card should show its stats. In PushNotificationTest, a push about a scheduled match should open its detail with the no-data message. This needs assertNotNull imported wherever it is not already.